Two player UI actions depend on internals they should not touch. The "end of song" sleep-timer option calls an unclear player method with -1 instead of telling the sleep timer to stop when the current song ends. The reorderable list's drag-end handler rebuilds the library's stop logic field by field from private state, and the "is this item being dragged" check reads a private field the same way. I want both to go through the sleep timer and the reorder library's own behaviour, so they keep working when the library changes.

In `ComponentActions`, `Kind20` reaches through `reorderableLazyListState.a` and changes many fields by hand. It launches one coroutine only when an index is found. It always clears the drag offset and the dragging key, sets the position to the read offset or `IntOffset.Zero`, launches a second coroutine on the scope, and nulls two more values. Only then does it call `onDragStarted`. `Kind21` compares `index` against `state.j.value`. Both depend on field and class names whose meaning is unclear, so any library update can silently break them.

I will route both through a small Java helper. For drag stop it calls the library's own `onDragStop$reorderable_release` on the collection state, which it gets from the item scope. For the check it reads `access$getDraggingItemKey`. Calling the real drag stop should probably cover the conditional launch and the unconditional resets. I still need to confirm that against the library version in use. The helper casts its argument to `ReorderableCollectionItemScopeImpl`, so the object passed as kind 20's first argument must be that item scope. The factory casts for kinds 20 and 21 become `Any` to match. In `Kind21`, an `Int` is still compared with a key object, so the result is true only when item keys are boxed Ints, the same as now. For the sleep action I set `playerConnection.service.sleepTimer.stopsAtSongEnd = true` after `onDismiss()`.

Tests should check three things. Selecting the end-of-song option dismisses and sets the flag. Ending a drag resets the library's drag state before the callback runs. `Kind21` returns true only for the item whose key equals `index`.